When a pet is picked in the select-pet bottom sheet, closing the dialog can also close the screen underneath it, so the user lands one screen further back than expected. Picking a pet should dismiss only the dialog and still hand the selected pet back to the requesting screen.

Right now the doneEvent observer in BaseSelectPetDialog closes itself by calling requireActivity().onBackPressed(), then builds a Bundle with selected_pet_id_key and sets a fragment result under select_pet_for_request_key. Routing the close through the activity's back handling is the problem. A back press can be taken first by whatever is registered for the screen below, which pops that destination as well. The dialog is a navigation destination, so I want to pop it directly with NavHostFragment.findNavController(this).popBackStack(). That removes exactly one entry and involves no back callbacks. I'm also updating the comment to record why onBackPressed is avoided.

The order stays the same: pop first, then set the fragment result on this fragment. I probably should confirm that setFragmentResult still reaches the listener once the dialog has been popped from the back stack. A test should pick a pet and check that only the dialog leaves the back stack, that the screen below stays current, and that its listener receives the chosen id.